The signup nickname screen reaches its shared helpers and the HTTP API client through a different set of packages and class names than other activities, such as the purchase, SMS-check and cash screens. It also uses its own name for the helper that adds the language and app-code parameters. The same tasks therefore go by several names across the app, and changes to the shared helpers do not reach every screen in the same way. This screen should use the same helper and API-client classes as the rest of the app. The request it sends and its behaviour should stay the same.

Today this activity imports CommonUtil and LoadingDialog from app.common.base.util and ApiClient from service.remote.http.api. Its background task reads the FCM token and several member fields through CommonUtil. It fills a HashMap of request parameters and calls ApiClient.putLangParams to add the language and app-code entries. Then it calls ApiClient.requestJson against /core/profile_save16.php. On the way back, a null response shows a connection toast through CommonUtil.Toast. A successful response writes the returned user fields one at a time through CommonUtil.setMember and setMemberInt.

The trouble is not in this screen's logic. The same few helpers are scattered across packages. BuyLoad pulls AppUtils from app.core.shared.util, LoadToCashInfo and CheckSMS from app.core.common.util, and each uses its own ApiClient package. The language helper goes by putMemberAndAppCode, addParams, putLanguageAndAppCode, or putLangParams here. Those other screens are being moved onto app.util.AppUtils, app.util.LoadingDialog and app.net.ApiClient, with addLangParams as the one name for the language step. This file needs to follow, or it becomes the odd one out and probably stops building once the old locations go away.

I could keep a thin CommonUtil wrapper that forwards to AppUtils, so this file only needs its imports touched. That keeps two names for the same thing alive, which is what this work is meant to end. So I am renaming the call sites directly. Every CommonUtil call becomes AppUtils with the same method name and arguments: getFcmToken, getMember, getUserToken, getUserTag, Toast, setMember, setMemberInt. putLangParams becomes addLangParams with the same argument list. The requestJson call keeps its current arguments, since app.net.ApiClient uses the same name. LoadingDialog keeps its simple name and only its import changes.

The main risk is a quiet change in behaviour under matching names. I need to confirm that AppUtils offers each of these methods with the same meaning, including the capitalised Toast and the int variant setMemberInt. addLangParams must write the same keys, "user_set_lang" and "user_app_code" with "DA1", as putLangParams did. If it filled in a different default or left out a key, the server call would change with no compile error. The rest of the request stays as it is: the fcm_id, member and profile fields, "user_device" set to "A", and the token and tag. The success path also stays as it is. The user fields are still written one by one, so a missing key still leaves the earlier ones written and keeps the screen from moving on, as the existing comment says.

Beyond this file, I still need to check that app.util and app.net actually provide everything these screens use. JoinProfileCountry, for example, is switching from AreaAdapter to ListSpinnerAdapter. Any other place that still imports from app.common.base.util or service.remote.http.api has to move too, before those classes can be dropped.

A test should pin down that the parameter map sent to profile_save16.php has the same keys and values as before, the language and app-code entries included. It should also check that a null response still shows the connection toast, and that a normal response still stores each user field, with user_point stored as an int. A clean build with none of the old imports left anywhere is the other thing to confirm.